Tests that open a plan's one-day screen leave that screen alive after they finish. Later tests' refresh events then reach it, which can make them flaky or order-dependent. Every test that opens a day should leave it closed, the way a user pressing back would.

Today PlanScreens.day builds the OneDayActivity through Robolectric, calls setup, and hands back only the activity. The controller is dropped, so the screen is never paused, stopped or destroyed. Whatever it registered for refresh events probably stays subscribed and reacts to later tests' server changes. In MapScreensTest, both the map test and the no-latlng test open a day and just end there.

I want the helper to keep the ActivityController in a static field and offer a way to close the screen. That close should call finish and then run pause, stop and destroy, like a back press, and clear the field afterward. Each test that calls day must end by calling it. That covers both MapScreensTest methods and the drag, cache and shake tests in the other classes. The close only runs if the test gets to its end, so a failing assertion still leaves a screen open. A test should show that a closed day no longer reacts to a later refresh.